The member screen's view model is hard to read. The countdown binding adapter uses opaque names such as `time2` for the milliseconds left and `mIs` for the flag that says whether a countdown should run. The init block copies `bundle` into a throwaway `args` variable. I want these names to say what they hold, so the countdown logic can be followed and maintained without guessing.

Nothing about behaviour should change. The layout attributes stay the same, the "from_guide" default stays the same, and the countdown's display, looping and saved "time" value work exactly as they do today.

Today `init` assigns `bundle` to a local `args` and then reads `from_guide` from it with `getBoolean`, so a missing key gives false. `bindCountdown` takes the view, a nullable `time` in seconds and a boolean `mIs`. When the flag is set, it cancels any job already stored for that view in `countdownJobs` and launches a new one. That job keeps a millisecond counter called `time2`. The counter starts from the full duration when the saved "time" preference is 0; otherwise it restarts from the full duration if more time has passed since the last run than was left, and if not it takes the saved value minus the elapsed time. Each tick it splits the counter into hours, minutes and seconds, subtracts 1000, writes the formatted text if the view is attached, wraps back to the full duration at or below zero, waits a second, and stores the counter with `putInt`.

The code works, but the names hide its meaning. `time2` sits right next to the `time` parameter and reads like a copy of it, when it is really the remaining time in milliseconds. I'll call it `remaining`. `mIs` means nothing on its own; it pairs with the `bindGoodIsTime` attribute, so `isTime` fits. The `args` alias adds nothing, so I'll read straight from `bundle`. The wrap check calls `time2.toInt() <= 0`, but the counter is already an Int: its first branch is `(time ?: 0) * 1000` and it is passed to `putInt`. So the conversion is noise and I'll compare `remaining` directly.

The one risk is the binding adapter. Data binding matches the `@BindingAdapter` `value` entries to parameters by position, not by Kotlin parameter name. So renaming `mIs` is safe as long as the order and the attribute strings stay untouched, and layouts need no edits. The Logger lines just print the renamed variable. The preference key "time" and the surrounding logic stay as they are.

Other files carry the same kind of naming, such as `p0` ad callbacks, `mLoginResultLauncherLifecycleObserver` parameters, and `f`/`f2` in the rename dialog. I'm tidying those in the same pass. Any test should pin behaviour, not names. It should check that `fromGuide` is false when the key is absent, that 3725000 ms renders as "01:02:05", that the counter resets to the full duration after reaching zero, and that a rebind replaces the running job.